The routing helper used by the journal screens has names that say little about what they do. navigate, navigateTo, navigateWithId, navigateWithJournal and navigateWithExtras read almost the same. You cannot tell from a call site which extras a route gets, or why the login route and the phone-bind route go through different calls. The helper and its methods should be renamed so each name says what it opens and with what arguments. Every screen, adapter and test should then use those names. Which routes open, in what order and with which values must not change.

Today IssueListActivity sends every navigation through RouterHelper, using five different entry points. The detail button calls navigateWithId with "/ui/catalog" and journalId and then finishes the activity so the catalog replaces it. The post and zoom flows send a logged-out user to "/ui/quickLogin" via navigate. A user without a bound phone goes to "/ui/phoneBind" via navigateTo. Otherwise the user goes to "/ui/issueEdit" via navigateWithJournal with currentJournalId and "NEW", or to "/ui/appreciationEdit" via navigateWithExtras with "add" and "". The adapter for posts reaches the same helper through openJournalDetail. Reading these calls, I can't tell what separates navigate from navigateTo, or what kind of id navigateWithId carries, without opening the helper. That is the whole problem: the code works, but the names hide intent.

I want to rename the class to RouteNavigator and give each method a name that describes its payload. navigateWithId becomes openComicDetail. navigate and navigateTo become openRoute and openRouteDirect, which keeps their difference visible, whatever it probably is in how they launch. navigateWithJournal becomes openJournal, and navigateWithExtras becomes openTypeAndId. openJournalDetail keeps its name. Every argument stays exactly as it is: the same path strings, journalId, currentJournalId with "NEW", "add" with "". So the Intents that come out should be identical.

I considered two other ways. One is to keep RouterHelper and add better-named wrappers beside the old methods. That leaves two names for each action, and callers will drift between them. The other is to collapse everything into one generic open(path, extras) call. That pushes the extra-key names out into every caller, which is worse than today. A straight rename touches more files, but it leaves one vocabulary behind.

The branch logic around the calls must not move. The order of the login, phone-binding and saved-draft checks stays the same in each flow. The MobclickAgent events "A1008", "A1009", "A1010" and "B0105" still fire in the same places. The finish() after opening the catalog stays. The `interactive` guard still suppresses taps made mid-sequence. Because the class name changes, every remaining RouterHelper caller in the project has to move with it, including PostAdapter and whatever else still imports the old class; I need to search the project for them. Other renames are landing in neighbouring files, for example NetworkUtils.getNetworkState becoming getNetworkType in MyPostActivity. My call sites have to compile against those new names as well.

A Robolectric test should open journal 101 the way the journal strip does and drive each branch. Logged out, the issue and zoom taps must route to "/ui/quickLogin". Logged in without a bound phone, they must route to "/ui/phoneBind". Logged in and bound with no draft, they must start the issue editor for that journal with "NEW", and the appreciation path must pass "add" and an empty id. The detail button should be checked to route to "/ui/catalog" with the journal id and to finish the list activity. If those routes and extras all match what the screen produced before the rename, the rename is proven safe to ship.